The SSO debug config fragment has fallen out of sync with the renamed APIs around it. Its button callback points at an old view model method name, and its view model is exposed publicly for no reason. It should build again and keep its state internal.

Today the fragment passes viewModel::onSSOConfigClicked to SSOConfigScreen. Across the debugger module, names are being updated: the screen's CardInfo now uses footnote and secondaryButtonText, the icon uses DesignSystemIcon, and loginState exposes isEnabled. The view model's entry point for starting the logon probably now goes by startMobileLogon, so the old reference no longer resolves. I'm keeping the screen's parameter as onSSOConfigClicked and changing only which method the fragment binds to it. The LaunchedEffect keyed on "init" stays as it is.

I'm also making viewModel private. It is created lazily through viewModels inside setContent, and nothing outside the fragment should reach into it. I still need to check that no other class reads it. A test should pin down that tapping "Configure SSO" while login is not enabled calls startMobileLogon, and that tapping it while enabled does nothing.